The badge text in the user title component turns on auto-sizing by passing a bare numeric literal as the auto-size type. Readers cannot tell what that number means. The call should clearly state the intended uniform auto-size mode, with no change in how the badge behaves.

In the user title badge setup, itemBinding.text gets its content, is marked selected, and then has auto-sizing turned on through TextViewCompat.setAutoSizeTextTypeWithDefaults with the literal 1. Right after that, setAutoSizeTextTypeUniformWithConfiguration sets the range of 9 to 12 sp in 2 sp steps. The literal is the value of TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, so behavior is correct, but the intent is hidden. A reader has to know the constant's value to see that uniform mode is meant.

I'll swap the literal for the named constant. That keeps the exact same value, so nothing at runtime changes. I'm not removing the defaults call, even though the uniform-configuration call that follows may make it redundant, because that would be a behavioral question outside this cleanup. No other code needs to change. A test would at most confirm the text view's auto-size type reports uniform after binding.